The radio-group listener in HistoryFragment takes its checked-button id as a bare `i`. That hides what the value means when someone reads the branches that set the selected recharge type. The parameter should have a descriptive name, in line with the other naming cleanups across the app. Behaviour must not change.

In HistoryFragment, the `onCheckedChanged` callback on `mTipoRecarga` receives the id of the newly checked radio button. The code names that id `i`. It then compares it against `R.id.tipo_2`, `R.id.tipo_1` and `R.id.tipo_0` to set `mTipoSelected` to 2, 1 or 0, and logs the new value. `i` reads like a loop index, not a view id, so the branches are harder to follow than they need to be. I'm renaming it to `checkedId`, the usual name for this callback argument. The same pass is cleaning up other unclear names, such as `txtUrl` for a name field and `itemView1`.

This is only a rename inside the anonymous listener. The comparisons, the order of the branches, the values assigned, the case where no branch matches, and the log call all stay exactly the same. Nothing outside the method refers to the parameter name, so no other code needs to change. Nothing new needs a test. Checking each radio button should still give the same `mTipoSelected` value as before.